The message-row binding classes for the "me" side, starting with the gift row, no longer build. The base binding types now name their included parts includeDateTime, includeReadGuide and includeStatus, and the gift row's content LinearLayout is now layoutContent. The implementations still refer to the old names (dateTime, readGuide, messageStatus, consumeRecord), and they lack the variable-setting entry point that every binding must provide. I want these implementations to match their base types so the module compiles and the rows inflate, bind and rebind their included parts as they did before.

Right now UiLayoutItemGiftMeBindingImpl passes its inflated views to the base constructor. It then registers four included bindings as children: the date-time part, headMe, the read guide and the message status. It also clears the tag on the LinearLayout in slot 1. invalidateAll, hasPendingBindings and executeBindings then walk those four children. The class binds no expressions of its own, and executeBindings only clears the flags and runs the children. Every one of these steps uses the field names dateTime, readGuide, messageStatus and consumeRecord.

The cause of the break is in the base types. The fields the implementation inherits are now named includeDateTime, includeReadGuide, includeStatus and layoutContent, probably because the include ids in the layouts changed. The old references no longer resolve. The class also never overrides setVariable, which ViewDataBinding requires. The sibling implementations (text, dynamic effect, normal SM) have the same problems. The normal SM one also still looks up ids through R.ViewIds instead of R.id.

I'm renaming the references to match the base fields rather than adding aliases or changing the base types back. The base types are what the rest of the app sees. Keeping two names for one view would only confuse which one is authoritative. headMe and head keep their names, because those base fields did not change. For setVariable, these layouts declare no variables, so there is nothing to assign. I'll implement it the way a variable-less binding does, by returning true without touching anything. I'm not adding per-id dispatch that has nothing to dispatch to.

Some edge cases need care. In the gift row, the consume_record id still maps to slot 7, the FrameLayout. The field I'm renaming is the LinearLayout in slot 1. So the comment above that mapping should now say layoutContent, and the slot numbers must stay exactly as they are. The order in which children are registered, invalidated, checked and executed must stay as it is. The flag values must stay too: 0x10L as the invalidate-all bit in the gift row, and the equivalents in the siblings. In the text row, the flag-mapping comment should also use the new names, so the bits still read correctly. I'll also need to check the files I haven't opened yet for leftover uses of the old names, such as callers in adapters or view holders.

The first test is that the module compiles. Beyond that, a test should inflate each affected row and check three things. The include bindings should be non-null and attached as children. hasPendingBindings should be true after a child is invalidated, and false again after executePendingBindings. invalidateAll should also mark all four children of the gift row as pending. A small assertion that setVariable returns true for an arbitrary id would cover the new override.